The speaker screen, and several other screens, talk to the head unit using bare numbers for Bluetooth command codes and message groups, such as 5, 7, 45 or 53 when sending and 10, 11, 40 or 54 when matching replies. Nobody can tell from the code which request is EQ info or which reply is zone selection without checking the protocol sheet, and decimal and hex forms are mixed across files. I want every command and group referred to by a meaningful name, with exactly the same bytes going over the wire and the same replies handled as today.

Right now SpeakerPresenter sends requests through ControlParser with literal bytes. The info parser gets 5 and 7 both at initialize and from the MSG_CHECK_INFO retry loop. The system parser gets 53 with the four zone flags, 45 with the 3-band EQ index, 49 with the user EQ bytes, 51 with the tone bytes, and 39 with the inverted mute state. refreshUI then matches group 10 against commands 40, 44, 46, 50, 52, 56 and 54, and group 11 against 4, 6 and 8. The log strings already say NS_EQ_INFO_RES and NS_ZONE_INFO_RES, so the protocol names exist in people's heads but not in the code. The requests and replies pair up neatly: 5 and 6, 7 and 8, 39 and 40, 45 and 46, 49 and 50, 51 and 52, 53 and 54. That pairing is invisible while everything is a bare number.

The real problem is readability and drift. MediaBottomPresenter writes 0x47, 0x49 and 0x4D in hex. PowerActivity compares the group against (byte) 0x0A and the command against 0x22 and 0x38. MainPresenter uses decimal 17 through 41 for the mode requests. One typo in any of these silently talks to the wrong command. The fix I want is a single place, BleCmd in the model tools package next to BleMsg, that names each group and command once, with every call site using those names. Per-class private constants would spread the same duplication across classes, and an enum would make the ControlParser request methods and the switch statements awkward. Plain named constants slot straight into both.

The type of those constants matters. The request methods take byte arguments, and Java will not narrow an int constant when passing it to a method, so the command constants probably need to be declared as static final byte. They also have to stay compile-time constants, because refreshUI uses them as case labels in a switch on msg.cmd. Declaring them with final and a literal initialiser covers both needs. Every value involved is below 128, so comparing getGroup() against a byte constant behaves the same as the old literal comparisons.

Edge cases I need to keep exactly as they are. Case 46 still falls through to 50, and 52 still shares a branch with 56. Case 44 carries a "mute" comment even though its name will read as a set-volume response. I will keep it redrawing mute, because changing that behaviour is not part of this work. The MSG_CHECK_INFO loop still stops only on isZoneInfoRes or removeMessages. The data byte arrays, including the loudness value of 2 or 0, are left alone. Only the command and group identifiers change.

Other files need the same treatment in the same pass: MediaBottomPresenter's volume-info, next, prev, fast-forward, rewind and fast-end commands; PowerActivity's power request and response plus the mode-change group check; and MainPresenter's zone-info request and mode switch requests. Any other presenter or activity that still passes literals to ControlParser probably needs a look as well, so that the names end up used everywhere and not in just a few screens.

A test should pin each named constant to the number it replaces, for example zone info request 7, zone select request 53, the system group 10 and the info group 11. It should also check that the speaker presenter's mute toggle, EQ stepping and zone selection still hand ControlParser the same command byte and data as before, and that refreshUI still dispatches each old (group, cmd) pair to the same view updates.